When Android kills the download service and later restarts it, onStartCommand receives a null intent. The service then dereferences it to read the game info and crashes. A restart with no intent should be ignored quietly, and the service should not ask to be restarted again.

Today DownloadService.onStartCommand starts straight away with intent.getSerializableExtra("gameInfo"). A system restart after the process was killed hands it a null intent, so it throws before it ever touches the "ApkInfo" preferences. A null intent carries no download request, so there is nothing to resume. The cleanest fix is an early guard: if intent is null, return START_NOT_STICKY and do nothing else. I could look up the last URL kept in preferences and retry that download, but the failure path clears that URL, so the saved state is probably not reliable enough to act on. Not-sticky also stops the system from repeating empty restarts.

For the test, I am extending the existing failed-download case in ATPUSHTest, so it now also covers the restart. It builds a fresh service, calls onStartCommand(null, 0, 2), and asserts that the call returns Service.START_NOT_STICKY without throwing. The test class needs the android.app.Service import for that, and the test name gets longer to describe the added check.